When a push message arrives for a container, the app should post a notification that opens that container when tapped. On newer Android versions this fails and no notification appears. Push messages should reliably produce a tappable notification again.

In `onMessageReceived`, the notification's `PendingIntent` is built with only `FLAG_ONE_SHOT`. Android 12 and later require every `PendingIntent` to state whether it is mutable or immutable. If the app targets those versions, which is probably the case, `PendingIntent.getActivity` throws, so the service fails before `NotificationCompat.Builder` is reached. I'll add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. `FLAG_MUTABLE` isn't needed: nothing fills in or changes the intent later, and the notification only launches the intent from `NotificationHelper.intentForRemoteMessage` as built. Request code 0 and the one-shot behaviour stay as they are. `FLAG_IMMUTABLE` dates from API 23, so the minSdk still needs a look.

In `NotificationHelper`, a DEBUG line forces `containerIdentifierToOpen` to 564. It has to go, or every push opens the same container. A test should deliver a `RemoteMessage` carrying a container ID to the service and check two things: a notification is posted, and tapping it opens that specific container rather than a hard-coded one.